The enter-app interstitial and the two tab-switch interstitials are only built the first time they are requested. After that, each request reuses the old ad object, which was created with the first Context and first listener. Later requests can therefore show stale or already-used ads, or tie into a dead activity. Each request should get a fresh ad that is bound to the current activity.

Right now `showEnterAd`, `initSwitchTabInterstitialAd` and `initSimpleTablePlaqueAd` each guard construction with a null check on their field: `mHighPriceTablePlaqueAd`, `mSwitchTabInterstitialAd` and `mSimpleTablePlaqueAd`. The `AdWorker` is created once, capturing the `activity` passed on that first call. Its `AdWorkerListener` also captures it, for example when `onAdLoaded` calls `show(activity as Activity)`. Every later call keeps the old worker, so its callbacks still point at the first Context even after that activity is gone. An interstitial that has already been shown probably can't be shown again either. That is the bug: the null check caches something that is effectively single-use and bound to one Context.

My fix is to always rebuild. I call `destroy()` on the existing worker through a safe call, then assign a new `AdWorker` built with the current activity. I prefer this to only rebinding the Context or resetting a flag, because the listener closure itself captures `activity`. A fresh object is the only clean way to refresh it, and destroying the old one releases its resources rather than leaking it. I still need to check that `destroy()` is fine on a worker that never loaded, and that any load call after construction is still issued. Because the listeners read the field at callback time, a late callback from a destroyed worker would act on the new one, so that needs a look. A test should check that a second call creates a new worker, destroys the previous one, and passes the new activity to `show`.